In AttributesDialog, the field that holds the last node edited is named `document2`. The name says nothing about what it holds, and it reads like a second document, which makes the dialog harder to follow. The field should carry a name that says it is the node currently being edited. Behaviour must stay exactly the same.

The dialog keeps a `BaseNode` field, documented as "The last node edited", under the unclear name `document2`. `openFor` stores its `doc2` argument there. When an `attributesEditor` already exists, it reads the field to get the document handler's type name and passes the field to `attributesEditor.edit`. The disposal path sets the field to null along with the editor. The Javadoc already states its purpose, so I am renaming the field to `editedNode` to match it. I am not adding another comment to explain the old name, because that would leave the confusion in the code.

This is a pure rename. Every read and write in this class has to move together: the declaration, the reset to null on disposal, the assignment in `openFor`, and the two uses in the branch where the editor is reused. The field has package-private access, so other classes in the package could in principle touch it. I still need to search the project for any outside reference to `document2`. I am leaving the `doc2` parameter name as it is for now. No new test is needed, but existing tests that open, reopen and dispose the dialog should pass unchanged.